Offline packages only ever appear from a pre-set resource location. Nothing lets the app learn from the server where a package's zip lives and what checksum it must have, or record the new location once the package is unpacked. Packages should download, be verified, and then be served.

Today ConfigDataItem carries a ResStatus (resRootDir, md5_1), the nav bar buttons and a pre-request API list. It can be read but nothing can set it. ResStatus has no constructor taking values, and the item has no fields for a zip source or its checksum. The new download flow parses the server's package list into ConfigData, and for each item it needs the zip URL and the expected md5. After unpacking, the unzip callback must point the item at resRootDir plus the new md5 and write the config again.

So I add zipUrl and md5 with getters, populated by the JSON parsing. I add a ResStatus(resRootDir, md5_1) constructor and setResStatus, rather than mutating ResStatus fields, so the callback swaps in a fresh status in one step. Items without a zipUrl should be skipped upstream. A test should check that parsing fills zipUrl and md5, and that onComplete leaves the item's resStatus holding the unpacked root and md5.